The handler that runs when a user taps an image in a chat message is almost impossible to read or maintain. It calls the Firebase Storage and Tasks APIs through short, meaningless type and method names, such as s, z, k_2, c0, r, j0 and g_2, instead of their public names. Nobody can tell at a glance what the storage call does, which thread the callback runs on, or how it would behave after a library update. The handler should use the normal public Firebase API names and behave exactly as it does now.

Today onClick fetches the storage instance through s.c(). It checks that im_url is non-empty and starts with gs://, https:// or http://, normalises the URL with c.d.d.e0.f0.g_2.c, and gets a reference from storage.f(uri). It then creates a k_2 completion source, wraps the reference and source in an r runnable, and executes that on c0.c_4. Finally it takes the task from source.a and attaches a g_2 listener through task.j(l.a, listener). The listener's b method touches the row only when holder.message is still this message. Each of these names is unclear, so the code cannot be followed without guessing which public API each one matches.

I plan to swap each one for its public counterpart. That gives FirebaseStorage.getInstance(), Util.normalize, storage.getReference(uri), TaskCompletionSource, StorageTaskScheduler.COMMAND_POOL_EXECUTOR, source.getTask(), OnSuccessListener.onSuccess, and addOnSuccessListener with TaskExecutors.MAIN_THREAD. The callback thread is the part that matters most. The listener changes a view, so it has to stay on the main thread, and naming the executor makes that visible. The two locals executor1 and executor2 are assigned and never used, so they can go. I am keeping the current structure: manual scheme checks, then normalising, then running the runnable on the command pool. Folding it all into a single higher-level reference lookup would be simpler, but it could change which exception is thrown and which message is logged. This step is meant to be a pure renaming.

Once the runnable has a real name, it turns out to be DeleteStorageTask, which does not match the class name or the local fetchRunnable. I am keeping what it runs unchanged here. Whether a tap should really remove the stored object still needs a separate look. The o.b precondition check also keeps its unclear name for now, since I do not have a confident public equivalent for it.

The edge cases stay as they are. An empty or null im_url fails at o.b before any parsing. A URL with another scheme throws IllegalArgumentException. If normalising throws or returns null, the same "The storage Uri could not be parsed." exception is raised, with a log line on the FirebaseStorage tag. A failed task still adds no failure listener, so the image keeps showing. A recycled holder is still filtered out by the holder.message == message comparison. The same short names probably appear in other activities that use Tasks, Auth and Storage, so those classes need the same treatment for the project to stay consistent.

A test should pin down several things. A rejected scheme and a null normalised URI both throw IllegalArgumentException. The runnable goes to the command pool executor. The success callback runs on the main thread and changes the row only when the holder still shows the same message. A failed task leaves the row untouched.